The security-mode test edits and then deletes a mode. Before each step it refreshes the fragment by calling its refresh method directly, instead of returning from the add or edit screen the way a user does. That can long-press a stale grid entry. The test should follow the real navigation and wait for the renamed mode before deleting it.

At the moment, once a mode has been added through the add screen, the test calls f.onRefresh() on the fragment and then long-presses the first child of grid(f, 1). It does the same after editing. Calling onRefresh by hand skips whatever the tab does when the user comes back from SecurityModeAddActivity, so the test never exercises that path. The refresh is probably also asynchronous. After the rename to "Night 2" the server already holds the new name, but the grid may still show the old one when the long-press happens.

I'll replace both direct refresh calls with returnTo(tab, add) and returnTo(tab, edit), so the activity really finishes and the tab resumes. After the edit, I'll waitFor the first grid child's tvSecurityModeName to read "Night 2" before long-pressing it. That pins down that the grid reloads after an edit. After the add, the existing long-press on the first grid child stays as it is. The test should still show the "删除成功" toast after the delete.